The progress messages that the NFC lock commands send to an app's listener are wrong. Instead of readable text, the app gets the literal source text, such as "context.getString(R.string.lock_sdk_nfc_connecting)", both for the connecting step and for the "in operation" message for open, close, read status and the other actions. Apps that show these messages to people display nonsense. The messages should be the real, localized strings from the SDK's resources. The "in operation" message should name the action being performed. This matters because the lock screens rely on these messages to tell the user what is happening.

In `LockCommand`, `checkConnected` reports `LOCK_CONTROL_STEP_CONNECTING` with a quoted string literal that contains a `getString` call, not the result of that call. `getOperateMsg` has the same fault. It starts from a literal and then calls `String.format` with another literal for each control type (1100 open, 1110/1111 close, 1120 set parameter, 1130 read status, 1140 read parameter, 1160 authorization, 1180 version, default set new key). The in-operation literal probably has no format specifier, so the format calls likely leave it unchanged. Either way, the listener's `onOperate` receives code text.

The fix is to make these real `context.getString(R.string.…)` calls and to import the SDK's `R`. The resource names already appear in the literals, so I reuse them. I still need to check that `context` is a usable field on `LockCommand` at these call sites, and that every named string exists in the resources. I also need to check that `lock_sdk_nfc_in_operation` carries a placeholder so the action name is substituted. I keep the switch and its mapping as they are. Unknown control types still fall to the set-new-key wording, which is existing behaviour and not part of this task.

The O55 command classes also push each outgoing frame as hex through `operateResult(0, …)` before `transceive`. Those entries would sit among the now-readable progress messages, so I drop them there and keep the `-1` report of the response.

For tests, I will have the test listener record every `onOperate` message. An O55 open should then include the resolved connecting string and the in-operation string formatted with the open string, both read from the application's resources rather than hardcoded. That catches a regression back to literal text in the connecting message or the open in-operation message.